The splash screen can route the user more than once, or after it has been closed. Each login-state update from the view model queues another delayed navigation, and pending ones still fire after the activity is destroyed. Only one routing should happen, and none after teardown.

Today, each emission of `splashViewModel.isUserAlreadyLoggedIn` creates a fresh local `Handler` on the main looper and posts a delayed routing runnable. The comment notes that routing is decided from each LiveData emission. If the value emits twice within the delay, which can happen on reconfiguration or a re-post, two runnables are queued and the user is routed twice. Because each handler is local, nothing can cancel it, so `onDestroy` cannot stop a pending post. It only sets `isActivityAlive` to false, and the runnable may or may not check that flag.

I want a single handler held as a field. Before posting, it clears any pending callbacks, so the latest emission wins. `onDestroy` also clears them. I prefer this to relying on the `isActivityAlive` flag, because a flag doesn't stop the runnable from being held and run. A test should check that two quick emissions produce one navigation, and that destroying the activity before the delay ends produces none.